The startup initializer hard-codes the same configuration values in many places: the app ID "206" is passed separately to the personal-home, favorites, YdConfig, course and headline modules, the ad app ID "2061" appears twice, the headline module gets an inline escaped app-name literal, and the launch-counter preferences file and key are bare strings. Changing the app ID or ad ID means hunting down every copy, and one missed copy leaves modules out of sync. Each value should be defined once and referenced from there, with unchanged runtime behaviour, including the stored launch count.

Today `create` in AppInit counts launches by opening the preferences file "COLLECTED_PERSONAL", reading the int under "OAID" with a default of 0, and writing back that value plus one with `apply()`. It then initializes a series of modules, and several of them receive the same literal app identifier: `PersonalHome.init`, `BasicFavor.init`, `YdConfig.getInstance().init`, `IMooc.init` and `IHeadline.init` all get "206". `IMooc.setAdAppId` and `IHeadline.setAdAppId` both get "2061", and `IHeadline.init` also gets an app name written inline as a unicode-escaped literal.

The need is consistency. These are one logical setting repeated five and two times, so any change to the app or ad identifier is a find-and-replace exercise across this file, and a missed spot silently sends a different ID to one module than to the others. The same applies to the preferences file and key: if any other code reads the launch count, it has to spell the same strings exactly. I want every one of these to point at a single named definition. The project seems to already keep shared values in `Constant` and app-specific values in `OwnConstant`, so I plan to reference `Constant.SP_COLLECTED_PERSONAL` and `Constant.SP_KEY_OAID` for the preferences, and `OwnConstant.APPID`, `OwnConstant.AD_APPID` and `OwnConstant.APPName` for the app settings. I still need to check that those fields exist in those classes; if not, they must be declared there, and this file must import them.

I am not touching `R.string.my_app_name` used by `PersonalHome.init`, nor the `BuildConfig` values, because those are already single-sourced through resources or build config. Moving the headline name into a string resource is an option, but it would be a different kind of change, and matching the pattern of the identifiers keeps this a pure refactor.

The key risk is value drift. The constants must hold exactly "206", "2061", "COLLECTED_PERSONAL", "OAID" and the same text the escaped literal produces. If the preferences file or key name differs even slightly, existing installs read 0 from a fresh location and the launch counter effectively restarts after upgrade. If the app or ad ID differs, modules would fetch data or ads for the wrong app. The counter logic itself, default 0 and asynchronous `apply()`, stays as is.

A test should pin the constant values to these literals, so a later edit to a constant is a conscious act. It should also check that a preference previously written under the old file and key names is still read and incremented by `create`, confirming that the stored count carries over.